The app has no screen that recommends our other apps. We want a "recommended apps" screen that shows fifteen apps, each in its own card. Every card shows the app's name and its download count, and there is an image view as well. Users should be able to discover and reach these sibling apps from inside this one, which matters for cross-promotion. The existing layouts and views must keep their current resource identifiers, so nothing that already references them breaks.

The generated resource class `R` defines view ids in its id section. That section currently ends with `viewKonfetti` at 0x7f070312. The layout section ends with `popup_premium`, `popup_resultados` and `screenshot_app` at 0x7f0a0089. No ids exist yet for a recommended-apps screen, so no activity can look up its cards or labels. The fields are `public static int`, not final, so code reads them at runtime rather than inlining them.

I need one layout id and a set of view ids. The new layout takes the next free layout value, 0x7f0a008a, as `activity_appsrecomendadas_1`. Each of the fifteen apps gets a triplet. The card is `cvXXX`, the name label is `tvXXX`, and the download-count label is `tvDescargasXXX`. The suffixes are short codes: BDS, CCPN, CDCPB, CS, FYEPRS, HA, HD, OC, QP, SDD, SHD, TC, THC, THD and VDD. What each code stands for is unclear from the names alone. `IVR` is one extra id, probably the header image. The view ids run consecutively from 0x7f070313 to 0x7f070340, grouped as generated resources usually are: `IVR` first, then all cards, then name and download labels in alphabetical order. I append these values instead of renumbering anything, so every existing constant keeps its value.

Edge cases: no new value may collide with an existing id or layout value, and each suffix must appear in exactly one card, one name label and one download label. The names must also match the `android:id` attributes in the layout XML exactly. Otherwise `findViewById` returns null.

Other parts still need work. The layout file itself has to be written. An activity needs to inflate it, fill in the download counts and handle card taps. That activity probably needs a manifest entry and an entry point from an existing screen. A test should inflate `activity_appsrecomendadas_1` and check that each of the forty-six ids resolves to a view of the expected type: a card for `cv*`, text for `tv*` and `tvDescargas*`, and an image for `IVR`. It should also assert that all ids in the class are unique.